When persisted cookies are loaded back, each one is sent to the WebView's cookie store but never ends up in the in-memory cookie cache. OkHttp requests therefore miss restored cookies. Separately, encoding a cookie should flush and close its object stream, so the serialized bytes are complete before they are used.

In the restore loop, each decoded cookie is resolved and a cache key is built from its name plus domain. Then the code evaluates `mCookieCache[cookieName] == cookie`, a comparison whose result is discarded, before calling `CookieManager.getInstance().setCookie`. The comment even says the entry is "only compared". So the cache stays empty for restored cookies, and anything that reads from `mCookieCache` probably behaves as if nothing was loaded. The fix is to make it an assignment, so the cookie is stored under that key and still forwarded to the WebView. A test should restore a saved cookie and check that the cache then holds it under name+domain, and that the WebView store still receives it.

In the encode routine, an `ObjectOutputStream` wraps `os` and writes the cookie, but it is never closed. `ObjectOutputStream` buffers block data, so the bytes taken from `os` on success may be cut short. I close the stream right after `writeObject`, inside the same `runCatching`, so any failure still goes through the existing error log. I still need to check whether closing the underlying `os` early matters for what `onSuccess` reads from it.